The after-sale detail screen can crash when the user leaves it before the detail request finishes. The response then tries to load the product image through Glide into an activity that is already destroyed. The late response should be handled without crashing, and the rest of the screen update should be unaffected.

The response callback fills tvName and tvType from mAfterSaleDetailBean. It then calls Glide.with(MyAfterSaleDetailActivity.this) to load getList_pic() into imgGoods, and after that passes getProgress() to mMyAfterSaleDetailListAdapter. The comment assumes Glide being tied to the activity is enough. However, calling Glide.with on an activity that is already destroyed typically throws, so a response arriving after the user backs out can crash the app. I'll guard only the image load with isDestroyed() and leave the text and adapter updates as they are, because those calls don't throw on a dead activity.

I'll also update the comment so it says no load starts once the activity is gone. isDestroyed() needs API 17. I still need to check that the project's minSdk allows that.

A test should finish the activity, deliver the detail response, and check that nothing throws. A second test should check that the image still loads when the activity is alive.